The attention list fragment no longer fits the rest of the app. The shared list adapter and model now live in a common adapter package, the activity detail screen has moved under the quality feature packages, and the refresh/load-more list helper has been reworked. This fragment still points at the old locations and the old helper, and its lifecycle and framework calls use short names whose meaning is unclear. Bring it in line with the sibling sign-up and search fragments so that it builds, loads its list, and opens the right detail screen with the id key that screen expects.

Right now the fragment imports ActivityListModel and CommentAdapter from adapter.recycler, ActivityDetailActivity from activitys.campus.activity, and RefreshLoadController from utils.ui. It inflates include_swipe_recycler_progress, binds views, and then calls setupList, which builds a helper from the host activity and the bound scroll and swipe views. The refresh stream runs through ActivityRequestSubscriber, an 800 ms stage, ActivityErrorHandler and ActivityLoadAction, and refresh() fires once the chain is subscribed. The fragment's overrides and helper calls go through names like a, j, r and n, and on the stream j, n, l and g. It is unclear which framework callbacks and operators these correspond to, which makes the code hard to read and easy to break.

The sign-up and search fragments are being moved to the same structure in this pass. They import the adapter and model from adapter.common and use a list helper that exposes loadObservable(). Their override is spelled as the standard Fragment callback onCreateView, their argument lookup as getArguments, and their chains read filter, then throttleFirst, then flatMap, then subscribe. This fragment has to follow the same pattern. Otherwise it points at packages that no longer hold those classes and at a helper API that has changed.

I will keep the structure of setupList and change only the names. The existing comment warns that the position of the 800 ms stage decides which stages it covers, so the order stays as it is: the request filter, then the 800 ms throttle, then the flatMap through the error handler, then the subscriber. The refresh must still be issued after subscribe returns so that the first emission is not lost. The order in onCreateView matters as well, because binding has to happen before setupList reads scroll and swipe. The other option would be to keep the old helper around alongside the new one, but the sibling fragments are all dropping it, so that would only leave two helpers to maintain.

Several other things need to change at the same time. The adapter setter becomes setData. Every call to r() becomes getActivity(). The teardown becomes onDestroyView, which still calls super, unbinds ButterKnife and unsubscribes. The click handler launches ActivityDetailActivity with startActivity. This fragment already calls setOnItemClickListener, so that call stays. The detail screen now probably reads the activity id from the extra key "id" and not "activityid". I still need to check what the moved ActivityDetailActivity actually reads. The comment above putExtra should also say the same key as the code.

There are a few edge cases. The click path keeps its null check on the tag, so a row without an attached Activity20Response.Activity still does nothing. getActivity() can return null if a click or a load lands after the fragment detaches. The subscription is released in onDestroyView, which narrows that window, but the handlers probably still deserve a look. The unbind and unsubscribe also have to stay together in the teardown, or a late emission could touch views that are already unbound.

A test should check four things. Tapping an item starts ActivityDetailActivity with an "id" extra equal to the item's getId(). A tap whose tag is null starts nothing. Exactly one load is triggered after setup. Repeated refresh signals inside 800 ms collapse to one request. A further check should confirm that after onDestroyView the subscription is unsubscribed and no further load reaches the adapter.